On the Mine page, the points entry (tv_mine_integral) does nothing when tapped. The other entries next to it, such as recharge and records, each open their own screen. Tapping the points entry should open the user's points detail, behind the same login requirement as the rest.

In MineFragment, a single ButterKnife @OnClick handler covers the sign-up button, the avatar, the indiana and winning records, share order, invite and recharge. It first checks AppContext.getInstance().isLogin() and shows "请先登录" when the user is not logged in. After that, a switch on the view id calls a UIHelper method for each entry. R.id.tv_mine_integral is not in the @OnClick list at all, so that view has no listener.

The simplest fix is to add the id to the existing annotation and give it its own switch case that calls a UIHelper.showIntegralDetail(getActivity()). Putting it in the shared handler means it gets the same login gate as the others for free. A separate handler would have to repeat that check. Recharge currently ends its case with a break before the closing brace, so when I add the new case below it, recharge won't fall through into the new one.

Two things still need work elsewhere. The UIHelper method has to exist, probably opening ContainerActivity with a new Container id, and it needs a matching fragment. A test should check that a logged-out tap only shows the toast, and that a logged-in tap opens the points screen without recharge also opening it.